In StickerFactory.loadDrawable, a missing sticker file is only logged. Execution then carries on and decodes a null stream, and the stream is never closed after a successful decode. Callers need to get the missing-file failure itself, and file handles must not leak.

Right now loadDrawable opens a FileInputStream inside a try. On FileNotFoundException it logs through AppLogger.logException and falls through with stream still null. That null then goes to Drawable.createFromResourceStream, so the caller never learns the file was missing and gets a confusing result instead. On the success path nothing closes the stream. The method already declares IOException, and FileNotFoundException is a subclass of it, so the simplest fix is to keep the log and rethrow e, leaving the signature as is.

For the leak I want to wrap the decode in try/finally and close the stream there. Because of the rethrow, stream is always non-null by that point, so no null check is needed. Callers that relied on swallowing the error probably need a look. Tests should check that a nonexistent path throws FileNotFoundException, and that a valid file decodes and its stream gets closed.